Two fixes are needed around security configuration. First, a custom set query such as "(status:open) OR (type:task)" loses its outer brackets when unwrapped, or when enriched for "workItem" and then un-enriched. That changes what the query means. A query that really is fully wrapped, like "((q))", should still unwrap to "q". Second, adding a user role to a project-level user roles configuration drops users inherited from the grandparent (global) level. Those inherited users and their roles must survive the addition.

For CustomSet, the round trip that matters is unwrap, plus enrich followed by removeEnrichment. My guess is that unwrap strips one leading "(" and one trailing ")" whenever the string starts and ends with them. It probably never checks that the two brackets pair with each other. "(status:open) OR (type:task)" starts and ends with brackets, but the first ")" closes the opening one. Stripping them leaves "status:open) OR (type:task", which is broken. The fix should strip only when the outermost pair really encloses the whole string, which means tracking depth. It should keep repeating that, so "((q))" still becomes "q". I need to check whether removeEnrichment goes through unwrap or has its own copy of the stripping. Both paths need the same rule.

For UserRolesConfig, the user and role maps are built from a parent plus the config's own XML. Adding a role with addUserRole probably rebuilds or copies state using only the direct parent's own entries. In a three-level chain (global with ann, a middle config with bob, a project with nothing), the project would then lose ann. The inherited view should cover the whole ancestor chain, both when the config is built and after an addition. It should not keep a flattened copy of one level only. I still need to look at how getUsers and getUserRoles resolve against the parent.

The tests pin the exact query string through both paths, the "((q))" case, the union {ann, bob, carol} after adding carol as reviewer, and that ann still has exactly {admin}. A small helper builds each config from an XML string. The test class also needs imports for Set and UserRolesConfig.